When "adMobFrequency" has not been stored yet, or is not an integer, tapping an item in the text list crashes the app. The parse fails in the click handler, after the activity has already started. A tap should never crash. Without a usable frequency, the ad counter should simply not reset.

Today the click handler in TextAdapter starts the activity and then compares DataProccessor.getInt("AdClick") against Integer.parseInt(DataProccessor.getStr("adMobFrequency")). The comment says the value must parse as an integer, and nothing enforces that. If the setting is missing, getStr probably returns null or an empty string. parseInt then throws NumberFormatException, and that escapes the click listener and kills the app. I could check for null or empty before parsing, but that misses other non-numeric values. Catching NumberFormatException around the comparison covers every bad value in one place. When it is caught, the counter is left as is, which is the behaviour I want.

The same pattern appears in DpAdapter, CategoryAdapter and both click handlers in HomeAdapter, so they need the identical guard, and those that carry the comment need it updated. For a test, I'll remove "adMobFrequency" from the prefs, tap an item, and assert that the expected activity still starts without a crash.